The debris share calculator is hard to read because many of its local variables have cryptic or misleading names. Examples are `jdc` and `gl` in the standalone launcher, `colorsi` in the colour-key loops, `lastRow1` and `lastRow2` in the share computation, `playerShare2` for manually added shares, and `dAmmnt` for collected debris. `lastRow1` is especially misleading, because it holds a per-row weight and not a row. These locals should get names that say what they hold. The calculator's behaviour, output and layout must stay exactly the same.

The calculator works. The trouble is that several of its locals make you stop and decode them. In the standalone entry point, the panel is held in `jdc` and the GroupLayout in `gl`. The colour-key parsing loops iterate with `colorsi` over `headerColors` and `rowColors`. They fill `bbCodeHeaders` and `bbCode` from the second colon-separated field of a matching line. The share computation keeps `lastRow1` and `lastRow2`, and the manual-share table loop uses `playerShare2`. The parser for collected debris stores the trailing number of a line in `dAmmnt`.

The worst of these is `lastRow1` and `lastRow2`. Inside the per-row loop, each is reset to zero for every row. It is then set from column `col1` (8) or `col2` (9), has the row's repair value added, and is raised to 1 if it is still zero. After that it multiplies the debris-per-loss ratio, and the row's pillage and trade are subtracted to give the value written to `debrisOutputCol`. So each is one side's weight for the current row, not anything about a last row. I'll call them `sideOneWeight` and `sideTwoWeight`. The rest follow the same idea: `debrisCalculator` and `layout` in the launcher, `colorIndex` for both colour loops, `addedPlayerShare` for the manual-share entry, and `amount` for the parsed debris figure.

I considered a larger tidy-up. The two side branches are nearly identical and could be folded into one helper, and the colour loops could share a method. I'm not doing that here. The point is readability with zero behavioural risk, and merging the branches would change control flow in code whose arithmetic is subtle (the zero-weight bump and the `i>=0` guard). A pure rename can be checked by eye. The same kind of rename sweep is going through other panels too, such as the commander factors in the alias manager and the shielding level in the alias creator, so this file stays in the same spirit.

The main hazard with renames is shadowing or collisions. `layout` is declared in a static method, so no instance member can clash, but I should confirm that nothing else in that scope already uses the name. `colorIndex` is declared separately in two sequential for-loops, which is legal because their scopes don't overlap. For `amount` and `addedPlayerShare`, I still need to check that the class has no field by those names that later code in the same method expects to reach. Otherwise the rename would silently redirect a reference. The comments near these lines, including the one about an empty key becoming ".*", the remark that a missing value ends the read, and the " donates to " label that the remove action splits on, stay as they are. None of them names the old variables.

Nothing outside these methods refers to the locals, so no other file has to change for this part. I'll rebuild to make sure every use was caught, especially the long `setValueAt` expressions, where a missed `lastRow2` would still compile if a variable of that name existed elsewhere in the method.

A test should pin down the observable results, not the names. For a row with a value in column 8 and a repair amount, the output column should equal total debris divided by (fleet lost plus repairs), times the weight, minus pillage and trade. A row whose weight is zero should be treated as weight 1. A colour-key line should replace the placeholder in the right header or row template. Two collected-debris lines for the same player should sum in `hashCollectedDerbs`. A manually added share should appear with its "donates to" label and the debris amount. If these hold before and after, the rename is sound.